When the splash screen holds a cached interstitial ad and that ad fails to show, pressing Continue should still take the user to the next screen (the Premium screen in the test), and the failed ad should not stay cached to be tried again. Today the user can be left stuck on the splash screen, or a dead ad lingers in the splash slot.

Pressing Continue on the splash screen with no cached ad already goes straight to Premium, and the existing test covers that. With an ad in InterstitialAds.mSplashInterstitialAd, the flow probably sets a FullScreenContentCallback, calls show, and moves on only from the dismiss callback. The failure callback, onAdFailedToShowFullScreenContent, probably does not both clear the slot and start the next activity, so the user waits on a dead ad. The fix belongs in the splash show path in InterstitialAds, which still needs a look: on a failure to show it should release the slot to null and call the same continuation that dismissal uses, so both endings lead to one place. A related change in the AppLovin helper makes a not-ready ad release the caller once and return, so no listener can release it a second time. The same single-release rule should hold here.

The test should pin down both results in one run. I cache a fake InterstitialAd whose show posts a failure callback to the decor view, so the failure arrives asynchronously as it would on a device, not inside show. After the click I idle the main looper. Then I check that the next started activity is Premium and that mSplashInterstitialAd is null.